The code that reads a book's page builds its regular expressions with the bare number 34 as the flags argument. Nobody reading it can tell which matching options are in force without working out the bit values, and the doc comment repeats the unexplained number. I want each pattern, and its comment, to name the matching options it relies on, so the parsing code is readable and safe to edit. Matching behaviour must stay exactly the same.

In the method that loads the book content, three patterns are compiled with the magic flag value 34. One isolates the ContentPrimary div, one takes the h1 title, and one walks the bookChapter list items to collect chapter titles and PDF links. The Javadoc above explains it as ". will now match line terminators, case insensitive". That matches DOTALL (32) plus CASE_INSENSITIVE (2), and those add up to 34. So the intent is clear, but the code leaves every reader to do that arithmetic.

I'll pass Pattern.DOTALL | Pattern.CASE_INSENSITIVE at each of the three call sites and change the comment to name the same constants instead of the number. The two flags have separate bits, so OR gives exactly 34 and the compiled patterns behave as they do now. Nothing about which text is matched, or what ends up in chapters or the title, changes. I could pull the flags into a shared constant or precompile the patterns as static fields. But the flags are short and each call site reads clearly with them inline, so I'm keeping the edit to naming the options and not restructuring how the patterns are built.

No other code has to change. There is no new edge case, because the expressions themselves are untouched. A test should run the parser on a saved sample page that includes multi-line markup and mixed-case tags. It should check that the title and the chapter titles and URIs come out as before. That pins down that line terminators still match '.' and that matching stays case-insensitive.